In the documents list, selecting documents and choosing Print, or selecting an order and choosing Realize, leads nowhere useful: the shared list code has no way to ask which printer and how many copies, or which document type and price level should realize the order, and nothing then carries the action out. Users need to print several selected documents in one go and to turn an order into a sale document from the list, without opening each one. The selection mode should close once the action starts, and a rotation while the question is open should not lose the choice.

The base list fragment today loads rows, reloads them through the loader manager and wires a few dialogs for filters. The subclasses are richer. The documents fragment already decides when the print item is enabled, from which printer interfaces are configured and whether fiscal control is on, and when the realize item is visible for a single selection and enabled only for a ZA row. Nothing in the base class can ask the questions those actions need or act on the answers, so the menu items have nothing to call. I want two protected entry points that subclasses call from their menu handling: one that takes the selected ids and whether the secondary printer is meant, and one that takes a single order id.

For printing I put the ids into the dialog's arguments instead of a field on the fragment. Arguments survive the dialog being recreated after a configuration change, and a field would not. An empty or null selection simply returns, so no pointless dialog appears. The dialog is shown on the child fragment manager under the tag "dialog:print", and realization under "dialog:realize". I set the title, cancel-on-touch-outside and listener in the same dialog-created switch where the filter dialogs are configured, not at show time. That way a dialog restored by the framework gets its listener back the same way the filter dialogs already do.

On the positive button, printing reads the ids back from the dialog arguments together with the selected printer and copy count. Any other button just dismisses. Realization builds an intent for activities.TransactionActivity carrying the chosen document type, the order id as REALIZATION_ID, the price number and whether the reservation should be removed. It starts that for a result with request code 1. The editor probably builds the new document from the order itself, so the list only has to hand over the choices. In both cases I finish the action mode if one is open, because the selection has been consumed. The dialog is dismissed whatever button was pressed.

The printing itself goes to PrintingService rather than running in the fragment. I send one PRINT intent per document rather than a batch, because the service takes a single PRINTABLE extra. Each intent carries PRINTER_TYPE, COPIES and a JOB_TITLE made of the document type and its document id. The document is loaded from the database by row id right before sending. Before the loop I make sure a PrintFragment sits in the child fragment manager under "fragment:printing-service". I add it with commitNow, so it exists before the first service start, and a second print does not add a duplicate.

This needs imports for Intent, the two dialogs, SalesDocument and the print package classes. The subclasses still have to call the new helpers from their menu items. Whoever else extends this base class, such as the partner picker that is moving to the client list base, needs a look so it does not gain behaviour it should not have.

A test should pin the intent contract the list relies on. It should check the action string, that the PRINTABLE document arrives and is printed, and that PRINTER_TYPE and COPIES are honoured, which the service test already exercises the way the list sends them. For realization it is worth checking that all four extras reach the transaction activity with the dialog's values. It should also check that cancelling either dialog starts nothing and leaves the selection alone.